An InteractionLogger today can only be built from the full set of context, id, page, event factory, publisher and event logger, and it always stamps logged events with the system clock. Callers that only need to write to an event logger should be able to create one simply, supplying their own clock so timestamps are controllable.

The present InteractionLogger has a single public constructor that takes LogContext, id, page, EventFactory, EventPublisher and EventLogger. It keeps no clock, so anything it stamps presumably comes from the system clock. I am adding a public final clock field, documented as null meaning the system clock, and routing everything through one private constructor that sets every field. The existing public constructor delegates with a null clock, so its callers keep today's behaviour. A new public constructor takes only an EventLogger and a clock and leaves context, id, page, factory and publisher null.

I chose to delegate rather than widen the old constructor, so existing call sites need no edits. The catch is that a logger built the new way has null context, factory and publisher. Other methods, such as the one that makes a logger for a tracker, probably dereference those fields, so they still need a look. I also need to check that whatever stamps events actually reads clock. Tests should pin down that the old constructor leaves clock null and that the new one stores the given clock and event logger.